The recharge screen checks the typed amount with `l.a`, imported from `com.d.a.b.a.l`. The name is unclear and ties the screen to an unrelated library's internals. The empty check should use Android's standard empty-string test, the same way the other coupon screens do. Behaviour must stay the same.

`RechargeActivity` reads `editAmount` without trimming. It shows "请输入正确的金额" when `l.a(amount)` is true or `RegexUtils.isAmount(amount)` fails. Otherwise it passes the exact string to `getPayUrl`. `l.a` reads as an empty check, but its exact meaning is unclear. It may also treat blank or whitespace-only input as empty, and I should confirm that before replacing it. Even if it does, whitespace-only input probably still fails `isAmount`, so the user still gets the same toast. I'll switch to `TextUtils.isEmpty` and drop the `com.d.a.b.a.l` import. This matches `CouponExchangeActivity` and `BuyCouponActivity`, which move to the same call.

`TextUtils` must be imported in this file. It is probably already there, but I need to check. I'll also search the rest of the project for remaining uses of `l.a`.

Tests should cover four cases:
- An empty amount shows the toast.
- A malformed amount shows the toast.
- A valid amount reaches `getPayUrl` exactly as typed, untrimmed.
- Whitespace-only input is still rejected.